In the upload handlers, the local that holds `task.bean` is named `task2`, even though it is a `PuffBean` and not a task. Sitting next to a real `PuffCall task`, the name misleads readers. It should be renamed `bean` consistently in the token sort handler and its sibling handlers. Behaviour must not change.

In `TokenSortHandler`, the current code gets `handlerChain.task`, a `PuffCall`, and then stores `task.bean` in a `PuffBean` called `task2`. That name is used only once, when the `TokenComparator` is built. The comparator puts tokens that already have a local breakpoint record first. `HandlerChain` and `TokenHandler` repeat the same `task2` naming, and `validateFile` even has it as a parameter name. Two variables named "task" with different types make it easy to mix them up. I am renaming the local to `bean`, which matches the field it comes from.

This is a rename only. The sort, the write-back through `tokens.toArray(segments)`, and the `synchronized (task)` block stay as they are. I am making the rename in the other handlers at the same time so the codebase agrees with itself. `validateFile` keeps its signature apart from the parameter name, so callers are unaffected. No new test is needed beyond the existing handler and sort behaviour continuing to pass.